Several list screens keep their rows in a field named `calendarList`, even though none of them show calendar data. TradAdviceActivity, for example, holds instant-advice entries under that name, and other screens hold advice, VIP users or advisers under it. Anyone reading or editing these screens can be misled about what the list contains. Each backing list should be named for what it actually holds, and the screens should behave exactly as they do now.

In TradAdviceActivity the `calendarList` field is a `List<FormListResponse.FormListEntity>` of trade advice. The same instance goes to `TradAdviceListViewAdapter` in the constructor. The handler clears and refills it in place for msg.what 1, or appends to it for msg.what 2. On error it is checked: the toast is suppressed when the list is non-empty and errorMsg is "暂无数据". The name looks like a copy-paste leftover from a calendar screen, and the same name appears in the sibling activities and in VIPFragment. So I'm renaming it per screen: `adviceList` here and in the other advice screens, `vipUserList` in VIPFragment, and `adviserList` in InvestAdviserActivity.

This is a pure rename. I won't touch how the list is mutated. The adapter depends on keeping the same reference, so I'm not swapping in new list instances or moving the list into a shared base class. Every use in the file has to change together: the declaration, the adapter construction, both handler cases, and the size check in the error path. Otherwise it won't compile. Comments that mention the old name, like the one in InvestAdviserActivity, need updating too. After the edit I should search the whole project for any remaining `calendarList`, including possible reflection or string uses, which probably don't exist. No new test is really needed. Compiling, plus a manual check that refresh, load-more and the "暂无数据" toast suppression still work, is enough.